Several screens open the game web page by passing a bare -1 as the "url_type" extra to ChwCenterWebCenterActivity, so the meaning of that value lives only in a comment in one place. Callers should state the redirect mode by name, so it is clear and cannot drift from what the activity expects.

In Frame_FaXian, both item-click listeners, one over listRecommend and one over listMine, build an intent for ChwCenterWebCenterActivity. They put "url_type" as the literal -1, along with "redirect_url" set to the game's url, "show_headlayout" set to true, and the game id. The -1 means "load redirect_url directly", but nothing here says so. IndexListOneFragment has a comment explaining it, and Frame_ZhuanQu and Frame_FaXianVerOne repeat the same literal.

I'll give the value a name on the receiving activity, URL_REDIRECT, and reference it from every caller instead of keeping a local constant per fragment. The name should stay tied to the code that reads the extra. It has to keep the value -1 so that behaviour does not change. The same cleanup also covers the SearchActivity type extra in FaXianZhouActivity.

Other callers that still pass a raw -1 need a look. A simple check is that launching from either list still carries url_type equal to URL_REDIRECT and the game's url.